Before a detailed design is ordered for a project, the client checks whether it is feasible: for each function block, its device search, combined with the search inherited from the design that contains it, must come out as a usable device search. Today this check is not exercised on a realistic project, one whose design is actually placed in a room. We want it to give a device search for every block of such a design, and the order round trip to keep working. Otherwise the check could fail or return nothing, and a valid order would be blocked.

The test fixture in `ClientSerializerTest` builds a `Project` that holds an "Office" `AbstractDesignTemplate`. The template has a button, a lamp and a sensor `FunctionBlockInstance` and one `AbstractConnection`. The project has no location structure, and the template is never instantiated anywhere. `orderComesBackAsDetailedDesignOfTheProjectsBlocks` then calls `initiateDetailedDesignGeneration` with "Office" and checks that `getAbstractDesignTemplateInstances` returns "Office". Nothing checks the feasibility step that runs before an order: working out, for each block, the device search it inherits from its design.

The inherited search probably resolves through the design's placement, from block to template, then to the template's instance, then to the space. So a template with no instance and no site, building, storey or space may give no search at all. That makes the fixture too thin to show whether the inheritance works. The production side that combines a block's own search with its design's lives in other files. I still need to look at how `CRUtilitiesFactory.getInheritedDeviceSearchForFunctionBlock` handles a block whose design has no instance. It should not return null silently when a feasible order depends on it.

In the fixture I build a real hierarchy instead of stubbing lookups: a `Site` on the project, a `Building`, a `BuildingStorey`, and a `Space` named after the design. Then `AbstractDesignTemplateInstance.createTemplateInstance(office, room)` instantiates the template there. This matches how a user's project looks when it is ordered. Naming the room from `designName` keeps fixtures for different designs apart. The existing order assertions should still hold on this richer project. Adding an instance must not change which template names `getAbstractDesignTemplateInstances` reports, and I need to confirm that.

The test should pin down that, before generation starts, every `FunctionBlock` returned by `office.getFunctionBlocks()` gets a non-null inherited device search. That includes the sensor created inline, not only the blocks held in variables. After that check, the existing round trip should still list "Office" under the generated UUID. The test needs the added imports for the location classes, `FunctionBlock`, `AbstractDesignTemplateInstance` and `CRUtilitiesFactory`.